The hooks that SharedHelper installs on the Ktor client are attached through a project-local PipelinePhases holder and a locally built PipelinePhase. These are not the phase objects the client pipelines actually define. The send, request, receive and response hooks therefore may not run at the intended stage, or may not run at all. They should attach to the real Ktor phases so handlers fire where expected.

In the install logic, `kind` selects the pipeline. Kind 21 intercepts `sendPipeline` with `PipelinePhases.send`. Kind 22 creates a new phase and inserts it after `PipelinePhases.requestState` on `requestPipeline`. Kind 24 intercepts `receivePipeline` with `PipelinePhases.receive`. Every other kind intercepts `responsePipeline` with `PipelinePhases.response`. Ktor pipelines match phases by object identity, so a phase the pipeline has never registered is unknown to it. `insertPhaseAfter` needs its reference phase to already exist. `PipelinePhase("AfterState", 6)` also takes an extra argument that the stock Ktor constructor does not accept. I suspect these calls throw, or place the hooks somewhere other than intended. The fix is to reference Ktor's own constants: `HttpSendPipeline.State`, `HttpRequestPipeline.State`, `HttpReceivePipeline.State` and `HttpResponsePipeline.Transform`. The custom phase is built with `io.ktor.util.pipeline.PipelinePhase("AfterState")`.

A new phase is still created on every install for kind 22. Installing twice therefore adds two distinct "AfterState" phases, which is unchanged behaviour. The HookBlock and PipelineBlock arguments stay as they are. The local PipelinePhases holder probably becomes unused and needs a look elsewhere. A test should install each kind on a real client and assert that its handler runs during a request.